After a MideLixView is disposed, frames can still arrive from the video pipeline and be delivered to a renderer that has already been released. onFrame should quietly ignore frames once the view has been torn down, instead of pushing them into a dead renderer or crashing.

Right now onFrame forwards every frame straight to mSurfaceView or mTextureView, depending on mUseSurfaceView. dispose() releases whichever renderer is in use on the main thread, but it leaves the field pointing at the released object. Frames probably keep coming from another thread for a while after dispose, so they reach a released renderer. If the field were ever null, they would hit a NullPointerException. I want dispose to clear the reference right after release() and onFrame to skip the frame when it finds null.

onFrame runs off the main thread while dispose runs on it. So in onFrame I read the field once into a local before the null check, so a clear between check and call cannot slip in. That still leaves a narrow window where a frame reaches a renderer that is mid-release. Closing it would need locking, and a local null check probably covers the common case without adding contention. A test should call dispose and then onFrame for both the surface and texture paths, and expect no exception.